Error reporting calls removeItem with a message resource, for example Mes0012 when stamped recipes fail to load. The name suggests a list item gets removed, which misleads anyone reading the error paths. Rename it so the name says it shows an error message, and use the new name everywhere.

Today StampedRecipesObserver.onError logs a warning and then calls presenter.view.removeItem(R.string.Mes0012). The class doc also says errors go to removeItem. The call takes only a string resource ID and reports a failure, so the name removeItem does not describe what it does. It reads as if an entry disappears from the list. Adding a second method with a better name while keeping removeItem would leave two names for one behaviour, so I rename it outright to showErrorToast.

The same call appears in many observers and subscribers (PageSubscriber, RankingSubscriber, InitialSearchSubscriber's non-IllegalArgumentException branch and others), in the activities' navigateToMain, and in doc comments such as FavoriteRecipeTagView's. All of them need updating, along with the declaration in the view interface and base activity, which still needs a look. Nothing changes at runtime, so compilation is the main check. A presenter test could verify that onError calls showErrorToast with Mes0012.